Flag reads go through an accessor with the opaque one-letter name `g()`, as in `TunnelFlags.handleUplinkMtu.g()` and `ConnectivityFlags.enableBackendSwitching.g()`. Anyone reading the tunnel setup in FlashController or the session teardown in BridgeSession has to remember what that letter means, and it reads poorly beside ordinary Java. The descriptive accessor name `get()` should be used at every call site so that reading a flag is obvious at a glance. Behaviour must not change: the same flags are read in the same order with the same values, and the resulting configuration is identical.

Today FlashController builds a RetryPolicy3 through a MessageBuilder by reading five TunnelFlags values with `.g()`: the IPv4 and IPv6 no-traffic ping thresholds, the minimum async ping interval, the dynamic dry-run interval switch, and the MTU-after-registration switch. It unboxes each value, calls copyOnWrite when the instance isn't mutable, sets the matching presence bit in `attempts` and assigns the field. Later it reads `handleUplinkMtu.g()` and, only when that is true, `enableFlashPmtud.g()`, to decide whether to add features 4 and 3 to the Pipeline.

The problem is only the accessor's name. `g()` tells a reader nothing, while `get()` says plainly that the flag's current value is fetched. I am renaming call sites, not changing semantics. That means each call keeps its existing casts to Integer or Boolean, so the unboxing behaves exactly as before. I could add typed helpers such as `getInt()` to remove the casts, and the repeated casting seems to invite that. But it would widen the change and add API surface, so I am keeping it to a straight name swap.

A few details need care. The order of flag reads stays the same, which matters if a read has side effects like caching. The nesting of the PMTUD check stays the same, so `enableFlashPmtud` is still consulted only under `handleUplinkMtu`, and feature 3 is never added without feature 4. The presence-bit values 4, 8, 0x10 and 0x200 and the field assignments are left untouched, and each bit still changes together with its field, as the comment requires. BridgeSession gets the same treatment for `enableEndSessionRequests` and `enableBackendSwitching`. The backend-switching block there still runs after the try/catch whether or not ending the session failed.

Because other files change too, every caller of `g()` across the project needs a search, covering every flag holder and not just TunnelFlags and ConnectivityFlags. The flag type itself probably needs to expose `get()`. If `g()` is removed rather than kept as a deprecated alias, any missed caller will fail to compile, which is a useful check. Any test fakes or mocks that stub `g()` will also need updating.

Tests should pin down that behaviour is unchanged. With known flag values overridden, the built RetryPolicy3 should carry the same `attempts` bits and the same initialDelayMs, maxDelayMs, timeoutMs and enabled values. The Pipeline should contain feature 4 only when uplink MTU handling is on, and feature 3 only when both that and PMTUD are on. For BridgeSession, a test should confirm that the end-session and backend-switching branches still follow their flags.